QueryPlansTask still goes through the old RpcCall and reads its error and status fields. Other tasks have moved to the shared backend-call class, and the old API is being retired. Port the plans query to the shared backend call so it keeps building and behaves the same.

Today QueryPlansTask builds an RpcCall, sets the PlansRequest through setRequest and runs execute. It then checks hasError, logs call.error, and reports call.status and call.error in the final TaskResult. Other tasks now use the shared RpcOperation, which exposes resultCode and exception. BatchRpcOperation is its subclass that starts empty and takes requests through addRequest, and I want this task on the same base. I prefer BatchRpcOperation plus addRequest over the four-argument RpcOperation constructor because it matches the existing pattern here: construct the call, add the request, execute. It is also how StatusSuggestTask is being ported.

The mapping is direct. setRequest becomes addRequest, error becomes exception, and status becomes resultCode. The one difference is that resultCode is the HTTP status the server answers with, which is 200 on a good answer and 0 while no answer has come. I still need to confirm that what the old status meant on success matches this. The error branch and the middle of the method, which reads the parsed response, should probably need no change, but I still need to check that the response accessor it calls exists on RpcOperation. A test should pin down three things: a failed call logs and returns code 0 with the exception, a successful call returns resultCode with no exception, and the PlansRequest is sent as the batch's only item.